The proxy API host is fixed in code, so the app cannot be pointed at a different API host without rebuilding. It should be overridable through the "api.proxy.host" system property, falling back to the current default. There is also no link yet to a single store activity's web detail page.

Right now getProxyHost returns one hard-coded string, so any build always talks to that proxy host. I want it read from the "api.proxy.host" system property, with the current value as the default so nothing changes when the property is unset. System.getProperty with a default keeps this a one-line change. It avoids adding config files or build flavours the class doesn't use. I'll add a short comment naming the property so people can find it. Callers that go through getProxyHost should then follow the override automatically, but I still need to check whether any of them cache the value early.

Separately, the store activities list has an API URL but nothing for one activity's web detail page. I'll add getStoreActivityUrl(Integer activitiesId), built from getWebBase plus "storeActivity.html?activitiesId=". It relies on getWebBase ending in a slash, which I should confirm. A null id would become the text "null", so callers should pass a real id. Tests should cover the default and overridden proxy host and the exact detail URL.